The BroadWorks directory tab screen reads the description text and the error message from its presenter as properties. The presenter side is changing, so that text should be produced on demand by calls. The screen needs to keep showing the same description and error dialog at all three places it uses them, and it must still compile.

The screen reads `presenter.descriptionString` in two places. One is the event handler, where non-Boolean event data counts as false and a true value suppresses the error dialog. The other is the progress-flag branch, where `presenter.showDescription()` is true. It reads `presenter.errorString` when building the `BW_ERROR_DIALOG_ID` AlertDialog. The presenter probably now exposes these as functions, so that the strings are built when asked for and not stored as properties. Other files change alongside this, so I switch each access to `getDescriptionString()` and `getErrorString()`. In Kotlin, a Java-style getter would still be readable with property syntax, so the explicit call form suggests the presenter declares real functions. Those need call syntax.

The logic around these reads stays the same. Both description paths still call `showDescription` before the error check, and the dialog still fetches its message when it is created. I should check for any other uses of the old names in the project. A test should confirm that the description and dialog message match what the presenter returns. It should also confirm the error dialog appears only when `showError()` is true, and, on the event path, only when the event data is not true.